In batch sending, the "学校群发" (school broadcast) and "家校群发" (home-school broadcast) entries no longer open the school contacts detail screen, because that screen now lives under a different class name. Both entries should open it again, for the right school and on the right tab.

Cases 1 and 5 of `BatchSendingActivity` each build a `DLIntent` with the plugin package "garneRio.plugin_contact" and a hard-coded class string, "garneRio.plugin_contact.ui.SchoolContactsDetailActivity". They pass `mSchoolId` as "IntentData" and set "index_page" to 0 for the school case and 1 for the home-school case. `SchoolContactsDetailActivity` has moved to `garneRio.EduYunClient.plugin.plugin_contact.ui` and now extends `BaseTitleActivity`. The old string therefore names a class that no longer exists, and since it is a string, nothing flags it at compile time.

Two other callers, `ContactsSchoolActivity` and `ItemHolder`, switch their imports and call `SchoolContactsDetailActivity.go(act, id, 1)`, while `MeettingAttendanceAddActivity` calls `go(this, schoolId, bean, 0)`. I'm not sure that overload carries "index_page", though, so the two tabs could stop being told apart. To stay safe I keep the `DLIntent` and its extras and only correct the class name in both places. I also need to check that the launch still resolves the activity while the package argument stays "garneRio.plugin_contact". A test should confirm that each entry opens the screen with the given school id and lands on tab 0 or tab 1 as expected.